ConnectView starts dismiss monitoring every time it recomposes, which is often. That can pile up duplicate monitoring of the activity's dismissal. Monitoring should start once for a given view model and activity, and restart only if either of them changes, so dismiss handling stays predictable.

Right now ConnectView calls viewModel.monitorDismiss(activity) directly in the composable body. A composable body runs again on every recomposition, and this screen recomposes whenever the collected pairing state changes. So monitorDismiss gets invoked repeatedly. Depending on what it does internally, probably registering a listener or launching a collector, that either duplicates work or relies on the view model to deduplicate. A side effect like this belongs in a LaunchedEffect.

I'll wrap the call in a LaunchedEffect keyed on viewModel and activity. That runs it once when the composable enters composition and again only if either key changes. DisposableEffect would be the other option, but the call has no matching teardown to pass to onDispose. I still need to check whether monitorDismiss is a suspend function or launches its own coroutine. If it suspends, the LaunchedEffect scope now controls its lifetime, and leaving composition cancels it. A test should check that monitorDismiss is invoked once across several recompositions.